The TikTok share helper builds its share intents and error toasts from bare literals: action strings typed out by hand, a flag written as the number 1 and explained by a comment, a raw extra key string, and toast durations passed as 0. Anyone reading or reviewing it has to know or look up what those values mean. I'd like the helper to read in terms of the platform's own named values, with no change to what it sends to TikTok or shows the user. This is part of a wider cleanup of magic numbers in the sharing and login code.

Every share method in TikTokShareHelper builds an Intent by hand. It sets the action to the literal "android.intent.action.SEND", or "android.intent.action.SEND_MULTIPLE" for the multi-file path. It calls setFlags(1) and puts the FileProvider content URI, or a list of them, under the literal "android.intent.extra.STREAM". It sets an image or video MIME type and starts the activity. The image, multi-image and video methods also set the TikTok package and catch ActivityNotFoundException and other exceptions. Those catches show toasts with a duration argument of 0. One image method has no package and no try/catch; it only builds and starts the intent.

Nothing here misbehaves. The trouble is how it reads. The 1 only makes sense because a comment says it is FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 0 means a short toast. The action and extra strings can be mistyped without the compiler noticing. The platform already names every one of these values: Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. Each of those constants has exactly the value that is written out today. So the swap changes nothing at runtime, and the code then says what it means. I'll use them in all four methods. I'll also cut the first method's comment down to the part that still tells the reader something: without the read-permission flag the receiver cannot open the URI, and setFlags replaces any earlier flags. Once the constant is named, the sentence explaining the number is redundant.

I could define private constants in the helper instead, or a small shared utility that builds the intent. I'd rather not. Local constants would just be more names for values the SDK already names. A builder would change the structure of four methods that differ in small ways: one has no package or error handling, one uses a list extra, and one uses a video type. That would be a behavioural refactor, and it doesn't belong in a readability pass. I'm also leaving setFlags as it is and not switching to addFlags. The two happen to act the same on a fresh Intent, but changing the call is outside this cleanup. The same goes for the toast texts, the MIME types, the FileProvider authority suffix and the unguarded image method. All of those stay as they are.

One edge case needs care: the mapping has to be exact. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so no toast should end up as LENGTH_LONG by mistake. EXTRA_STREAM has to go into both putExtra and putParcelableArrayListExtra. The SEND_MULTIPLE method must get ACTION_SEND_MULTIPLE and not ACTION_SEND. The comment inside the multi-file loop about an empty STREAM list refers to how the loop works, which this pass doesn't touch, so I'll leave it.

The same kind of cleanup goes into the third-party bind activity. There, result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. Its comment that explained -1 gets trimmed in the same way. Two locals named i become status, and a redundant presenter cast goes away. Other share and login code probably has more of these literals and still needs a look. I'll keep each file's edits limited to renames with identical values.

The change is meant to preserve behaviour, so a test should pin down the intent each method produces, not the source text. With a test activity that captures the started intent, each method should produce the expected action, a flags value that includes the read-URI grant and nothing else, a STREAM extra holding the content URI or URI list, the right MIME type, and the TikTok package where one is set. The error paths should still show their short toasts with unchanged text when no activity resolves.